The welcome screen sets up the two clickable agreement links in its message text with a bare numeric span flag. Nobody reading it can tell what 33 means. The flag should be written in a readable, self-explanatory form, and the links must behave exactly as they do now.

In the welcome activity, the message text gets a `privacySpan` over 45–55 with `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. It then gets two `SpannableClick` spans: action 1 over 38–44 and action 2 over 45–55. Both click spans pass the literal 33 as the flag. The value 33 equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the named constant keeps the runtime behaviour identical and only makes the intent readable. I am deliberately not switching the click spans to the inclusive flag to match `privacySpan`. That would change how the spans grow when text is inserted at their edges, and this task is not meant to change behaviour. The ranges and action numbers also stay the same.

Nothing else needs to change alongside this. A check on the built text should confirm that `getSpanFlags` for each `SpannableClick` still returns 33. It should also confirm that tapping each link still opens `WindowAgreementActivity` with `agreementType` 1 or 2.